The message mapper is out of step with the result models and the date formatter it relies on. It constructs the chat-messages and last-message-id results with argument names the models do not use, and it calls an oddly named parse variant on the formatter. The mapper should build both results with the models' current field names and use the formatter's regular parse, so the module compiles and the naming is consistent.

Right now MessageMapper parses each message's dt through dateFormatter.parse2 with the city time zone. If that returns null or throws, it falls back to Calendar.getInstance(), so a bad date never drops a message. It then builds ChatMessagesResult with a "list" argument and LastMessageIdsResult with "newMessageId" and "oldMessageId". The models probably now expose messages, lastMessageId and prevLastMessageId, and the formatter's parsing is probably meant to go through plain parse. What parse2 was for is unclear. I'll switch to parse, keep the null-and-exception fallback exactly as it is, and rename the named arguments in both the success and error branches. I won't reintroduce the old names through aliases, because that would keep two vocabularies alive.

Errors still produce an empty message list and zero for both ids. The local newId and oldId values map onto lastMessageId and prevLastMessageId respectively, and that order matters. I still need to check other callers that read the old property names, and I need to confirm that parse takes the same (String, TimeZone) arguments and returns a nullable Calendar. Tests should cover three things: a well-formed dt parses correctly in the city zone, a malformed or missing dt yields a current-time Calendar without dropping the message, and the two ids are not swapped.